The settings screen in Activity_Settings misbehaves in three ways. It crashes when the chosen ringtone's file no longer exists, and it crashes when the device's default ringtone is silent. It also keeps reacting to preference changes after it has been stopped. Instead, a ringtone that can't be opened should leave the default untouched, and a silent default should just show an empty summary. A stopped screen should ignore changes until it starts again. The ringtone lookup should also stop leaving database cursors open.

When the ringtone preference changes, the listener parses the stored URI and calls RingtoneManager.getRingtone. It then calls getTitle on the result straight away. getRingtone can return null when the file behind the URI is gone, so this throws. The fix is to return early when it is null, which leaves the system default as it was. The summary code in onStart has the same problem with getActualDefaultRingtoneUri when the default is silent or unplayable. There I use a safe call, so Title becomes null and the summary is blank instead of the screen crashing. Two lookups in the listener leak cursors. The first getCursor(title, 0) result is never closed, and then a second, fresh internal query is made for ChangeRingtone. I reuse newUri inside use, and in the fallback I close it and wrap getCursor(title, 1) in use.

onStop currently calls registerOnSharedPreferenceChangeListener, which looks like a copy-paste slip. The listener is never removed, so a stopped screen keeps rewriting summaries and changing ringtones. It should call unregisterOnSharedPreferenceChangeListener. onStart registers it again when the screen comes back.

The tests need an ActivityController so they can pause, stop and start the activity. They should check three things. An edit made while the screen is stopped leaves the summary alone, and an edit made after start updates it. A null RINGTONE setting gives a fresh activity an empty ringtone summary. A ringtone URI whose playback throws an IOException leaves the earlier summary unchanged.